The reading menus do not share one source for reader preferences. This dialog menu reads night mode, brightness, the "use system brightness" toggle and the colour/read mode from one settings class. Other reader panels and dialogs import settings classes from different packages. That makes it easy for the menus to disagree: a toggle flipped in one panel may not show up in another, and night icons may not match. I want this menu to read and write the same reading-settings store as the rest of the reader, with no change to what the user sees or can do.

Right now this menu calls `ReaderSettings` from the `com.zalratec.config` package throughout. It uses `isNightMode()` to choose day or night drawables for the bookshelf icon, the float-mode icon, the wap-mode icon and the back button. It uses `getBrightness()` and `isSystemBrightness()` to set up the seek bar and the system-brightness button, and `getReadMode().value` to pick the checked radio button. `setChecked` writes the toggle back with `setSystemBrightness`. The sibling panels import `ReaderSettings` from `com.zalratec.setting` and `com.zalratec.settings`, so across the reader there are three differently placed settings classes. That split is the cause. It is not a bug in this menu's logic: the logic is fine, it just talks to a store the other panels may not be using.

The fix I'm making is to point every reader panel at `com.zalratec.setting.ReadSetting`. In this file that means switching the import and mapping each call to its counterpart: `isNightTheme()`, `getBrightness()`, `isUseSystemBrightness()`, `setUseSystemBrightness()`, and `getColorMode().id` for the radio group. One option would be a thin adapter that keeps the old `ReaderSettings` names and forwards to the new store. I'd rather not. It would keep the misleading names alive and leave a second class that someone could start writing to again. A direct switch is mechanical, and the compiler flags every call site I miss.

The behaviour must stay exactly as it is. The seek bar keeps its max of 242 and is still given the stored brightness as progress. The second read with the `progress >= 0` guard stays, so a negative stored value still leaves the earlier progress untouched. `setChecked` still writes only when the button exists and the new state differs from the button's current selection, so repeated calls don't hit the store. The ordering constraints also stay as they are: `setLoading(floatIconShown)` runs only after `floatModeIconMid` exists, and `backButton` must already be set by `initTopBar`.

The spot I need to check most carefully is the radio group. `radioGroup.check` receives an id. The old code passed `getReadMode().value` and the new one passes `getColorMode().id`. I need to confirm that the `id` values on the colour-mode type match the radio button ids in `read_mode_radio_group`. If they don't, the wrong button, or none, ends up checked when the menu opens. Likewise, `getBrightness()` in the new store has to use the same 0..242 scale and the same negative "unset" convention. Otherwise the seek bar drifts from what the window actually applies.

Beyond this file, the other panels need the same treatment. That covers the float menu, where the toolbar's `setSystemBrightness` forwarding becomes `setUseSystemBrightness`, the reader menu dialog and the reader menu. The reader menu also moves its session reads from `ReaderSession` to `Global.sUserInfo`. The activity's listeners for the seek bar, the brightness button and the radio group probably also write settings, and they need to target the same store, or the round trip breaks. Once nothing references the old classes they can probably go, but I'll search first.

A test should open this menu with the night theme on and off and assert which drawable each of the four icons gets. It should seed a brightness value and check the seek bar's progress, including that a negative value doesn't override the initial progress. It should check that the system-brightness button's selected state mirrors the stored flag, and that `setChecked` persists a change but skips the write when the state already matches. Finally, it should verify that each colour mode checks the expected radio button.